The grading history screen no longer builds against the reorganised app packages. It still refers to the old router type, to helper classes that have moved or been renamed (the dispatch lambdas, the labelled-image lambda and the status-text restart lambda), and to the old name of the title-bar helper in AppUtils. Update the screen so it uses the current navigation and helper types. It should compile again and behave exactly as before: same title, same back action through the router, and the same recomposition of each item. This unblocks the wider package cleanup.

Right now this file imports common.DispatchLambda, bradavia.LabeledText, practice.BoundDispatchLambda and routing.AppRouter. The screen entry reads the router with composer.k(LocalAppRouter.local) and casts it to AppRouter. It passes that router into new RouterAction(router, 11) for the title bar, which it draws with AppUtils.TitledCard("批改记录", …). The restart scopes are RemoteSnapshot for the status text, LabeledText for the image label, and BoundDispatchLambda with tags 16 and 17 for the record row and the selectable option. The files changing alongside this one have settled on app.navigation.AppNavigator read through LocalAppRouter.local, and on lambda classes packaged under app.* and ai.insight. So these references are stale, and the screen is probably the only thing still holding them.

The fix is to point every reference at its consolidated type. The router becomes AppNavigator, and the cast has to match whatever LocalAppRouter.local supplies. The title bar call becomes AppUtils.titleBar with the same arguments and flags (390, 218). The status-text scope becomes StatusTextComposable, and the labelled image becomes app.bradavia.LabeledBlockLambda. One awkward point is that two classes are now called DispatchLambda: the one in app.grading2 that replaces common.DispatchLambda, and the one in app.practice.ui that replaces BoundDispatchLambda. I will import the grading2 one, since it keeps the short name that other grading2 code already uses. The practice one I will write fully qualified at its two call sites. I prefer that to renaming either class, which would spread into other files.

I still need to confirm that each new class takes the constructor shape I'm passing. StatusTextComposable needs (text, textColor, backgroundColor, height, changed), LabeledBlockLambda needs (text, imageUrl, changed, textColor), and app.practice.ui.DispatchLambda needs (changed, tag, value, callback). The practice lambda must also dispatch tags 16 and 17 to the record row and the selectable option; otherwise recomposition would restart the wrong composable. RouterAction must accept an AppNavigator. I also need to check which AppUtils this file resolves, because another screen imports app.util2.AppUtils. Finally, I have to make sure the old lambda imports are really unused before I drop them.

A test should pin down a few things. The screen should compile and render the "批改记录" title, and tapping back should go through the router via RouterAction tag 11. The screen should still report AnalyticsPage.GRADING_HISTORY. Forcing recomposition of a status text, an image label, a record row and a selectable option should redraw each one with the same arguments it had before.